The ULongSerializer for UnsignedLong does not build. Its serialize override takes an `Encoder2` instead of the kotlinx.serialization encoder, and the file never imports `Decoder` or `Encoder`. The serializer should compile and properly override KSerializer's methods so UnsignedLong values can be written and read.

Right now ULongSerializer says it implements KSerializer<UnsignedLong>, but serialize takes an `Encoder2`. It is unclear what that type is, and it does not match the signature KSerializer expects. The file also uses `Decoder` in deserialize without importing it. So the override does not match, and the unresolved names stop compilation. The fix is to bring in kotlinx.serialization.encoding.Decoder and Encoder and change the parameter type to Encoder. The bodies stay the same: deserialize wraps decodeInline(descriptor).decodeLong() in UnsignedLong, and serialize writes value.data through encodeInline. I am not adding a typealias for `Encoder2`, because that would keep an odd name around when the real interface is what the override needs.

The same `Encoder2` parameter and missing imports show up in many sibling serializers: the byte, short, unit and nullable ones. They need the same correction, and some also need the descriptors imports. That work is separate from this file. A round-trip test should check that a value above Long.MAX_VALUE survives being encoded as a signed Long and decoded back.